An outgoing call stays silent while the far end is ringing. The caller hears nothing between dialing and the answer, so they can't tell whether the call is going through. We want a ringback tone that starts when the remote side signals ringing and stops when the call is answered, rejected or ended. The existing "Mute ringtone" box should silence it too.

Today the provisional-response handler only moves the call to STATE_RINGING when a code from 180 to 199 arrives and the call hasn't already reached ringing. Nothing audible happens. On a final response it sends the ACK, and for 300 and above it ends the call. I want the ringing transition to also start a tone. I'll restructure the check to return early when the code is below 180 or the state is already ringing or later, so the tone starts only once per call. For the tone I'd rather not build a separate audio path. The engine already has a ringtone task (TYPE_PLAY_RINGTONE) that honours the window's mute box, so a small helper can launch it with playback on or off, the call's line, and an "outgoingcall" name.

Stopping needs care on every exit. On a 2xx while the call is still ringing, I stop the tone right after the ACK. For failures of 300 and above, endCall is the path, so endCall itself stops the tone whenever the state is still ringing, just before it sets STATE_ENDED. Doing it there also covers hangup and cancel. The guards mean a call that never rang doesn't send a stop.

The SIP test should have the server hold the 180 long enough to watch it, by setting ringMs. It should then assert that the engine's ring clip is non-null while ringing and null once connected.